ReaderInputStream does not work correctly. The constructor uses Preconditions without importing it, and each call into the Buffers helper asks for the wrong state change on its buffer. The char and byte buffers therefore end up with the wrong position and limit. Reads can then return stale or missing bytes, or re-encode data that was already consumed. The stream should compile and return exactly the reader's characters encoded with the given charset, for any positive buffer size.

The stream fills charBuffer from the reader, encodes it into byteBuffer, and drains byteBuffer to the caller. The helper methods do exactly what their names say, so every call site must ask for the transition it actually needs. Today they ask for the opposite. The constructor clears the fresh charBuffer, which leaves the limit at capacity and makes it look full of unread zero chars. It should flip instead, so the buffer starts at position 0 and limit 0. Once the encoder has written output, growByteBuffer must flip byteBuffer to expose the written bytes. Clearing it hides them, and it also makes the `outputUnderflow && remaining() == 0` test meaningless. After `charBuffer.compact()`, a flip makes the leftover chars readable again. Once byteBuffer is fully drained, it needs a clear so the encoder can write across the whole capacity, not a flip.

I am fixing the call sites rather than swapping the helper bodies, because the helper's names should match what java.nio.Buffer does. I also need to import Preconditions, since checkArgument is already used. Tests should cover an empty reader, a bufferSize of 1, multi-byte characters and surrogate pairs split across refills, and input long enough to force both compaction and growth. Each should round-trip exactly against String.getBytes with the same charset.